Each Robolectric jobs test class, such as CreateOrderJobsTest and CartJobsTest, has to start the fake server itself before the app boots, because the app reads the server's host at startup. Test classes should not have to carry this setup. Any test class should get the right host without remembering to do it.

Today CreateOrderJobsTest has a companion object with a @BeforeClass @JvmStatic startServer() that only touches Jobs.server. Its comment says why: the app reads the server's host when its config class loads, during the application's start. The instance field store = Jobs.server.store probably comes too late for that, so each class needs this early hook. CartJobsTest carries the same copy. That is boilerplate, and it is fragile: a new class that forgets it would boot the app against the wrong host.

I'd rather have one central place start the server before the application is created, probably the test application or the shared Jobs setup, than keep or share the per-class hook. That central start still needs a look to confirm it really runs before the config class loads. Once it does, the companion objects and the BeforeClass imports go from both classes, and any other test class with the same hook should be checked. The store field stays as it is. A test should pin down that these classes, with no hook of their own, still send their requests to the fake server and see its store's data.